The CellWindow flags named loaded, failed, finished and armed are misleading. "failed" is set when a cell line is requested, and "armed" is set when the queued move drains. The puzzle-load reset in GameStateIo and the tests read wrongly as a result. The flags should be renamed to describe what they track, with no change in behaviour.

The window-shift cleanup in CellWindow checks loaded and failed, then finished and armed, to decide when unused tile images can be dropped. From the tests, "loaded" means cells were copied from the cache, and "failed" means a line was requested. MapGrid sets "armed" when the front queued move's count runs out, which probably marks the requested cells as arrived. So the names invert the meaning: a successful request reads as "failed". I'll rename them to fromCache, requested, cacheCopied and requestsArrived. I'll also reword the cleanup comment to match.

This is purely a rename. The 0x02001010 case in GameStateIo, which resets the window before a puzzle load, has to use the new names. It still clears all four flags and pendingLoads. MapGrid's assignment and the StreamMapTest assertions change too. The existing tests already pin the behaviour: "requested" after a top-line fetch, and fromCache without a request after a cache copy.